The call-out action parser's `parseContent` has a second parameter named `token`. That name suggests a login token, but the value is the response's base element tag. The parser also compares against a real login-token tag, so the name is easy to misread. It should be renamed to say what it is, with no change in behaviour.

In `CallOutActionParser.parseContent(String mUpdateResult, String token)`, the second argument is only used in `!startTag.equals(token)`. That check keeps the wrapper element from being treated as a data field. Right after it, the code checks `startTag.equals(TAG_LOGIN_TOKEN)`. So a reader sees "token" next to a login-token tag and could think the caller passes a login token in, which it does not. I rename the parameter to `baseTag` and update its one use. The logic stays as it is.

The parameter is positional and keeps its type, so callers are unaffected. `CallOutUpdateParser` has the same signature and the same confusion, so I give it the same rename to keep the two parsers consistent. There are other naming fixes going on alongside this one. It is still worth a quick look at the other parsers that extend `BaseParser` for the same pattern. A test only needs to confirm that parsing a known response still produces the same result fields and error codes, with the base element skipped.